The channel page's state collector no longer fits the rest of the app. The account sign-in state, the channel route and the channel references now use different types and field names, and the page state is held in a standard coroutine state flow. The collector still expects the old update types and matches items on the route's old id field. Because of this, the channel page cannot work out whether the signed-in account's channels, avatars or references include the channel being shown, or whether details are available. The collector should work with the current account model, route and state holder, and the page flags should stay correct.

PageFilterEmitter collects values from several flows and writes them into holder.state, with the kind choosing which field changes. For kind 0 it casts the value to ChannelUpdate. It treats a ChannelUpdateLoaded as loaded and reads its details. It walks a list of ChannelItem to see whether any id equals holder.route.id. It then swaps a rebuilt ChannelPageState into the state with a compareAndSet retry loop, so a concurrent change to other fields is not overwritten. Kinds 1 and 2 do the same kind of membership check over AvatarItem and ChannelRef lists. The default kind takes a snapshot of the list.

These types are out of date. The account flow on the core repository is a kotlinx MutableStateFlow of ChannelResult, starting at ChannelResult.LOADING, and a signed-in account is a SignedInSession. The route identifies a channel by claimId. ChannelRef exposes claimId, not id. holder.state is now a kotlinx MutableStateFlow, not the old MutableFlowState wrapper. So the casts, the instanceof check and the field reads all point at things the rest of the code no longer provides.

I am only retargeting the types and fields, and I am keeping the control flow. An adapter that turns the new session into the old update type would keep two models alive for no gain. Switching to plain value assignment would also be wrong: the retry loops exist so that concurrent writers of other page fields are not lost, and MutableStateFlow supports compareAndSet directly. So the loops stay, and only the declared type of state changes. ChannelItem and AvatarItem still match on their id, but now against holder.route.claimId. ChannelRef matches on its claimId.

Edge cases follow from the instanceof test. LOADING and any signed-out result are not a SignedInSession, so loaded stays null and hasDetails comes out false. A SignedInSession with null details also gives false. An empty list gives no match. The avatar and ref checks go through Equality.areEqual, so a null id is handled there. The ChannelItem check calls id.equals directly, so I am assuming item ids are never null; that is worth confirming. I also need to check that SignedInSession really carries details and that the list in kind 0 is the session's channel list as I expect. The holder's route and state declarations must match the new types, and the other flow producers need a look as well.

A test should emit a SignedInSession with non-null details and a channel list that holds the route's claimId, and expect both the containment flag and hasDetails to be true. Emitting LOADING should clear them. Avatar and ref lists should match on claimId and miss when it is absent. A concurrent change to another field during the compareAndSet loop must survive the update.